Our request-options subclass is written against the image library through short, unclear class and method names (c.b.a.r.e_2, h(), s(), c_5() and similar) instead of Glide's public API. Nobody can tell which option each override handles, and it does not line up with the rest of the app code that calls Glide by its real names. A few overrides also change the library's behaviour by hand. I want the class to extend Glide's RequestOptions, override the documented option methods under their real names and signatures, and keep every chained call typed as AppRequestOptions.

Right now AppRequestOptions extends c.b.a.r.e_2 and overrides one-letter methods such as e(), f(), i(), m(), n(), p() and w(). Most overrides cast the superclass result to AppRequestOptions and return it as c.b.a.r.a. By their parameter names I can match most of them: e takes a disk cache strategy, f a downsample strategy, d a decode class, m an override width and height, n a priority, p an option and a value, q a decode format, r the animation-pool flag, w the skip-memory-cache flag, and a() applies another options object. The names say nothing, and the companion builder and manager classes are being moved to Glide's real API at the same time. This class has to move with them, or the types in AppRequestManager's setRequestOptions and in the builder's apply path will no longer match.

Some overrides here do more than cast. h() sets the field t to true and returns this without calling super. s(strategy) skips super.s() and calls t(strategy, true) directly. clone() is declared as returning Object, throws CloneNotSupportedException, and returns whatever c_5() gives, so there are two clone-like entry points. I will not carry those shortcuts over. h() becomes lock() and delegates to super.lock(). s() becomes transform(Transformation<Bitmap>) and calls super.transform(). c_5() and the Object-typed clone() are merged into one clone() that returns RequestOptions, declares no checked exception, and casts super.clone(). Delegating is better than copying field writes. If the library's lock or transform does bookkeeping beyond one flag, a hand-written version would silently drift from it. I still need to check that super.transform with a single Bitmap transformation behaves the way the old t(strategy, true) path did, especially whether it still marks the transformation as required.

One alternative is to leave the unclear names in place and only add comments. That would leave the class out of step with the builder and manager, whose overrides now use asBitmap, apply, load and setRequestOptions, and @Override would fail once the superclass is Glide's RequestOptions. Another is to write plain wrappers that do not override anything. That breaks the point of the class: a chain started from Glide's API has to keep returning AppRequestOptions.

The main edge case is the cast, which the class comment already names. Every override does (AppRequestOptions) super.x(...), and that throws ClassCastException if super returns some other type. This probably holds because Glide's option methods return the receiver, and clone() copies the runtime class, but I should confirm it against the library version we build with. applyOptions keeps its role as a typed form of apply() for AppRequestManager.setRequestOptions. Its parameter becomes BaseRequestOptions<?>, and its comment should point at apply() and setRequestOptions() by their new names.

Beyond this file, AppRequestBuilder and AppRequestManager are switching to the real Glide types in the same step. Any other callers of h(), s(), c_5() or a() on these options, or of e_2 as a type, will need a look, since those names no longer exist on this class. I also need to check that nothing caught CloneNotSupportedException around clone(), because the new signature no longer throws it.

A test should start from a fresh AppRequestOptions and chain diskCacheStrategy, override, priority, skipMemoryCache and transform, asserting that each result is still an AppRequestOptions. It should check that clone() returns a separate AppRequestOptions with equal settings, that lock() still blocks later changes the way the library defines, and that applyOptions copies settings from a plain RequestOptions into the receiver.